When the chart's period strip is set up in portrait, with minute periods folded under 分钟, and then set up again for the landscape screen, picking a period no longer behaves cleanly. Each tab pick can report a period change more than once, and a tab can be treated as the 分钟 popup when it no longer is. The chart then reloads twice or switches to the wrong period. Re-initialising the strip should behave like a fresh setup: each tab picked reports its own period to the chart listener exactly once.

Today `ChartTabLayout.init` clears the old tabs with `removeAllTabs` and builds new ones. After building the new tabs it calls `addOnTabSelectedListener` with a fresh anonymous listener. Nothing ever removes the listener from an earlier call. After a portrait init and a landscape init, two listeners are attached, and each one runs `onTabSelected`, so `onLineTypeChanged` fires more than once per pick. The older listener stays attached while the tabs are torn down and rebuilt, so it may also react to selections made during the rebuild. The method also never resets `minPopTabPosition`. It starts at -1, but once a portrait init has set it for the folded minute tab, a later init that probably folds nothing still carries the old position. That position can make an ordinary tab look like the popup tab.

My fix is to keep the listener from the latest init in a field. I remove it before `removeAllTabs`, so the teardown and rebuild only reach the listener this init installs. I then build the new listener, store it, and register it. I also reset `minPopTabPosition` to -1 before the period loop, so only a folded period added during this init sets it. I considered attaching one listener in the constructor, but the listener's body closes over this init's `landscape` and other arguments, and moving all of that onto fields is a bigger change. Clearing every tab-selected listener is another option, but it would also drop any listener the parent `IndicatorLineTabLayout` or callers register. On the first init the stored listener is still null. Removing null is probably harmless, since the removal only takes an item out of a list, but I should check that.

Any other fields set only from inside the period loop could go stale in the same way. `popPeriods` is already rebuilt each time, but the rest still needs a look.

The test goes next to the landscape chart tests. It builds a strip on a themed context and attaches an `OnChartTabListener` that records each new `LineType`. It inits with the same seven periods, first with landscape false and then true, and clears the record. It then selects tab 5 and tab 1 and expects exactly k1m followed by avg5d. That checks one report per pick, with no duplicates and no stale popup handling.